The hint drawable's draw and getIntrinsicWidth methods are cluttered with throwaway locals (a constant zero left coordinate, a copied paint reference) that make them harder to read. Tidy them up without changing what gets drawn or how width is measured.

In draw, TextHintDrawable reads the text from the delegate's y field, copies 0.0f into a local called left and the paint field into a local textPaint, then calls canvas.drawText with those locals. The baseline is verticalOffset plus the clip bounds' top. getIntrinsicWidth copies paint into textPaint before the property null check and measures with it at the end. None of these locals adds meaning. The paint field is used directly everywhere else, and the zero x-origin is already explained by the comment above it. I will inline them and pass 0.0f and paint straight to drawText and measureText.

I am leaving the delegate access and the checkNotNullParameter call as they are. They carry the null-check behaviour, so removing them would be a real change. The same cleanup is going on in the paint provider and several adapters. A test only needs to confirm that the drawn text position and the intrinsic width are unchanged.